UserAccountManager, the class that creates, checks and removes the app's Android accounts, is hard to read and maintain. Its reactive types and logging calls use unclear short names (v_2, w_2, o_2, a_2) and methods such as e, a, d0, A0, instead of the RxJava and Timber APIs the rest of the app uses. The same naming appears across other modules. I want this class to use the standard RxJava Single, SingleEmitter and Observable types and Timber for logging. Callers must see exactly the same behaviour, so the account code can be understood and changed safely.

Today createAccount and removeAllAccounts are built with v_2.e and hand a w_2 emitter to emitAddAccount and emitRemoveAccounts, which finish by calling emitter.a. hasAccount wraps a callable in o_2.d0 and ends with A0(false). onAccountRemoved logs through a_2.a. From how they are used, v_2 behaves like Single.create, w_2.a like SingleEmitter.onSuccess, and o_2.d0 plus A0(false) probably like Observable.fromCallable plus single(false). Nothing is actually wrong at runtime. The problem is that these names hide what the code does, and other files still need this mapping too, for example deleteLocalDraft, GoogleLoginManager and AudioViewModel.

I rename these to the real APIs rather than add a local alias or wrapper layer. An alias would keep a second vocabulary alive, and this module sits next to code that uses RxJava and Timber directly. The imports become io.reactivex.Observable, Single, SingleEmitter and timber.log.Timber. The two emit helpers take SingleEmitter<Bundle> and SingleEmitter<Boolean> and call onSuccess. hasAccount uses Observable.fromCallable followed by single(false), so it still yields a single Boolean that defaults to false. The removal log becomes Timber.d, a debug-level message.

Behaviour must not move. emitRemoveAccounts still emits true right away, without waiting for pending removals, and also when no account of the type exists. emitAddAccount still sets an empty password when it adds the account explicitly, then emits the result Bundle. A test should check three things. createAccount succeeds with the Bundle. removeAllAccounts emits true when getAccountsByType returns an empty array. hasAccount emits false when there are no accounts and true when the first account is non-null. Callers of hasAccount should be checked against the Single type it now returns.